The dashboard tests cover what happens when the host app's launch opens the screen, but nothing covers what happens when the screen is resumed with TalkBack turned on. On each resume with accessibility and touch exploration enabled, the screen schedules a focus move to its title about a second later, on its own thread. Because creation stops early in these tests, the title is never found, and that delayed step fails. The step should be pinned by a test, so that a later change to the resume or focus behaviour cannot go by unnoticed.

Today openHome builds the LandingScreenActivity controller as a local variable, runs create, and asserts that creation stops with a NullPointerException thrown from refreshData. It then returns only the activity, so no test can drive the lifecycle further. To reach resume I have to keep the controller. I am making it a field, home, next to app, and assigning it inside openHome. That way the existing tests keep their behaviour, and a new test can call start and postResume on the same controller. An alternative would be to change what openHome returns, but the existing tests use the returned activity, so a field is the smaller change.

For the new test I turn TalkBack on before the resume. I get the AccessibilityManager from the application's system service and use its shadow to set both enabled and touch-exploration-enabled, because the delayed focus step probably only runs when both are on. After home.start().postResume() the focus work is posted with a delay rather than run at once. Nothing fails until the main looper advances, so I idle it by one second with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS). That matches the "second later" wording in the behaviour I am describing. I still need to check that the actual delay is no longer than that. If it is, the idle would not reach the task.

The test should pin down two things. First, the failure surfaces only when the looper runs, which shows the step is posted to the screen's thread and does not run inline during resume. Second, the top stack frame is focusAccessibility, which shows it stops at the title reference that the stopped creation never set. Asserting on the method name, as openHome already does for refreshData, keeps the check tied to where the focus step stops rather than to any message text.